The client's privacy, permission and quick-jump entry points do nothing today. Showing the privacy policy or user agreement shows nothing. The oversea privacy state always reads false and cannot be set or enabled. The privacy-agree listener a game passes in is dropped. Permission answers never reach the permission hint or the re-ask throttle. quickJump only toasts its target, and checkQuickJumpEnable always says no. The server config that drives the consent dialog and the quick-jump entries is never fetched after init. Games built on this client need all of these to behave as the public API promises.

Right now this client answers most privacy and quick-jump calls with stubs. setPermissionListener, showPrivacyPolicy, showUserAgreement, enableOverseaPrivacy and setOverseaPrivacyState have empty bodies. getOverseaPrivacyState and checkQuickJumpEnable return false. quickJump shows a toast containing the target string. In onRequestPermissionsResult, only the storage request code is forwarded to KwaiUserDispatcher before the per-activity listeners run. Init sets up GlobalData and the dispatchers, but nothing ever asks the server for the SDK config. ConfigTask can only read back whatever DataUtil.getGlobalConfig last held, which on a fresh install is probably nothing.

The behaviour already lives in managers. PermissionRemindManager owns the privacy dialog, the agreement pages and the oversea state. PermissionLimitManager throttles re-asking for denied permissions. GameJumpManager handles quick jumps. So I'll make each client method a one-line delegation to the matching getInstance() call and leave the logic out of the client. Reimplementing any of it here would duplicate state that the managers already keep, and the oversea state read through getOverseaPrivacyState has to be the same state that setOverseaPrivacyState writes.

For the config, I'm turning ConfigTask into a TaskDespatchManager.Task and registering its singleton in init, right after the listener is stored. Fetching inline in init would be wrong, because the request needs app id, channel and versions, and it should only go out once init has succeeded. onInitSuccess is the natural hook for that. There it marks the SDK as initialised on PermissionRemindManager and fetches on a worker thread. It keeps the text only if it parses as JSON; otherwise the previously saved config holds. Then, back on the UI thread, it sets the privacy-dialog flags and calls TaskDespatchManager.onConfigSync. isShowPrivacyDialog defaults to true when the key is missing, so a first launch with no network still shows consent. I still need to check whether init can run twice. If registerTask does not guard against repeats, the task could be registered twice and fetch twice.

For permission results, I'm forwarding every result, whatever the request code, to PermissionRemindManager (so the hint closes) and to PermissionLimitManager.savePermissionRequestTime (so denials start the throttle). The storage-specific forward to KwaiUserDispatcher stays as it is, and the activity-listener loop that follows also stays. The Android framework delivers empty permission and result arrays when a request is cancelled. I should check that savePermissionRequestTime tolerates that and does not treat it as a denial.

Quick jump now depends on the config. ConfigTask.getGameJumpConfig returns null when game_jump_conf is absent, so checkQuickJumpEnable will probably say false until a config with entries has arrived. That matches the old answer, but now it is driven by data. Before quickJump runs its listener, it has to respect needCheckLogin. That logic belongs to GameJumpManager, and I should confirm it handles an unknown target without throwing.

Tests should check the following. A permission result with any request code reaches both managers, and the storage code still reaches KwaiUserDispatcher. setOverseaPrivacyState followed by getOverseaPrivacyState round-trips, and enableOverseaPrivacy takes effect. The listener given to setPermissionListener is the one that fires on agree. After a successful init, a config fetch happens, and a failed or non-JSON response leaves the saved config untouched while onConfigSync still fires. checkQuickJumpEnable reflects whether game_jump_conf lists the target, and quickJump no longer toasts.